When no branch has been saved in the "user_info" preferences yet, the branch-list redirect in InitCatalogActivity treats the stored branch as 0 and ignores the branch ID passed in by the caller. Users on a fresh login, or without a saved branch, should land on the branch they actually selected.

Right now redirectToBranchList reads "branch_Id" from the "user_info" shared preferences with a default of 0, and the rest of the method uses that stored value. The branchId parameter the caller provides is never used as a fallback. So whenever nothing is saved yet, which probably happens on first use or after preferences are cleared, navigation works from branch 0 instead of a real branch.

The smallest fix is to keep the stored preference as the primary source and use branchId only when the stored value is the 0 default. I'm not changing the order so that the parameter wins every time, because the code seems to deliberately favour the saved branch, and callers may pass a less specific value. One edge case remains. If branchId is also 0, the behaviour is the same as today. A test should cover three cases: with no stored branch, the passed branchId is used; with a stored non-zero branch, it still wins; with both at zero, nothing changes. Whether the later code should also write branchId back to preferences still needs a look.